The topic screens load their banner ads through an unclear `unnamed.AdLoadRequest` type and a method called `b`, not through the Google Mobile Ads API. The banner loading should use the real SDK request and load call, so the screens build against the standard ads library and actually request ads.

Right now BusinessSalesTraining gets the AdView, sets it to VISIBLE, and passes a freshly built `unnamed.AdLoadRequest` to `adView.b(...)`. Neither the import nor the method name matches the Google Mobile Ads API. The AdView itself already comes from `com.google.android.gms.ads`. The fix is to import `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(new AdRequest.Builder().build())`. The request stays a plain default build with no extra options, and the visibility call and the intent-extras handling after it are not touched.

The same pattern appears in many sibling activities, including BusinessEtiquette, BusinessNegotiation, WorkplaceStress, BusinessLaw and PerformanceManagement. Each one needs the identical swap so that no reference to `unnamed.AdLoadRequest` is left. After that, the `unnamed` class can probably be deleted, but any remaining users still need a look. A useful check is that every screen compiles and that `loadAd` is called with a default AdRequest when the screen opens.